The fold merge-range screen, where the user orders selected folds and merges them into one new folder, still depends on the old helper packages that the rest of the scanner module is retiring. These are its own base activity, the old Realm wrapper, the old storage-path helper, the old parameter and activity markers, and adapters kept in the dustbin package. The screen should run on the same shared base activity, Realm transaction helper, storage locations and document adapters that other screens now use, so that the old packages can be deleted. Merging itself must behave as it does today.

Today FoldMergeRangeActivity extends BaseFoldActivity. It marks its ARouter fields selectIds, position and parentId with ParamMarker and gets its adapter and touch helper from the dustbin package. loadFoldById opens Realm through RealmHelper.getRealm().openRealm() and works on detached copies from copyFromRealm. saveMergedFolds wraps mergeFoldsInto in RealmHelper.executeTransaction, with a RealmTransaction and a SuccessCallback. When position is 0, image copies are written to StoragePaths.getFileDir() plus a generated name. The code joins that string with no separator. None of this logic is wrong. The problem is that every helper it leans on belongs to a layer that is going away. Screens such as DocumentResultsActivity are already moving to BaseActivity, RealmTransactionHelper and FileStorage, so this screen is one of the callers blocking removal of the old packages.

I am moving the screen onto the shared pieces directly rather than keeping thin adapters over the old names. Aliases would keep the old packages alive, and they would leave two ways to open Realm and two ideas of where scan files live. The superclass becomes BaseActivity. The markers become marker.ActivityMarker and AutowireMarker. Sort comes straight from io.realm. FoldMergeRangeAdapter and MyItemTouchHelper come from the function module's pack_document adapter package. The scanner module probably needs that module as a dependency, so I have to confirm the build wiring and that the adapter still has a constructor taking the activity. CreateFileFolderXPopup stays where it is.

The Realm change needs care. The old call opened a Realm through the helper, and the new one takes it from RealmTransactionHelper.getInstance().getRealm(). I still need to check whether that instance is shared or freshly opened, and whether the screen should close it. The copyFromRealm reasoning still holds either way, because reordering and the id, time and path edits touch only detached objects until the merge transaction stores them. For saving, RealmTransactionHelper.executeTransaction must keep the same contract. The body runs in one transaction, and the success callback runs only when it commits. setResult(RESULT_OK) and finish depend on that, so that after a failure the screen stays open. I will read its implementation rather than assume it.

The storage path is the sharpest edge. destPath is built by plain concatenation, so FileStorage.getScanDocumentDir() must return a string ending in a separator. Otherwise copied images land beside the folder with a merged name instead of inside it. It also has to be the directory where the other scan screens expect document images, or merged folds point at files nothing else looks for.

A few smaller points follow from the base class swap. BaseFoldActivity may have provided title bar helpers, and BaseActivity now offers setBaseTitleName and getBaseTitleBar. I need to check that whatever this screen calls for its TitleBar resolves against the new base. SpacesItemDecoration's spacing call goes through setDivider with the same colour and dimension arguments, and I should confirm it draws the same 6dp gap. Any remaining references to the dustbin adapters or the old markers elsewhere need to move too, or the old packages cannot go.

A test should pin down observable behaviour. Given comma-separated selectIds, the list starts in that order. Position 0 copies each image to a new file under the scan document directory, with a correctly separated path and the extension kept. Position 1 removes the source folds and their images after merging. Any other value does neither. A forced transaction failure leaves the activity open and does not set RESULT_OK.